The reply list in the all-comments detail screen never shows loaded replies. A page that comes back with replies is treated as empty, and an empty page is treated as having data. As a result the screen shows the wrong more, no-more or empty state. Replies should merge in when present, and the end-of-list state should match what is actually loaded.

In AllCommentDetailViewModel's reply-page callback, the check on `response.data` is `FZUtils.isEmpty(list)`, and the merge-by-id loop runs only when that holds. So the loop iterates exactly the pages that have nothing in them. A page with replies falls into the else branch. That branch has the same inversion: it sets NO_MORE when `relayListLiveData.getValue()` is empty and EMPTY when it already holds items, which is backwards.

The same inverted test appears in many call sites across the project, so this is a project-wide correction: NoticeActivity, the gift-card and fans presenters, HomeViewModel, RecordView and others all need the same flip. Other call sites still need a look. I am changing the conditions rather than the meaning of `isEmpty` itself, because that helper's name says empty. A test should check three things. A non-empty page merges by id without duplicates and sets HAVE_MORE. An empty page after existing data sets NO_MORE. An empty first page sets EMPTY.